When a body measurement's fat rate is a fractional value that falls between two whole-number band edges, such as a woman's 24.5%, the body report must still name its band and level. Nothing currently checks this on the real report screen. A wrong or blank level there would mislead users about their result, so a check on this case is wanted, and it should catch any future regression.

The report screen, ReportBodyDataActivity, fills rpdt_zfl_tv with the fat rate and its band word, and rpdt_leve with a level title. The band lookup probably works on whole-number bounds. A rate like 24.5 is where an off-by-one or an integer cut could drop the value into no band, or into the wrong one. The test comment places a woman's normal band at 17 up to 25, so 24.5 should read "24.5%，正常" with the level "女神级". The existing report tests seem to leave this fractional case unchecked, so I want a guard for it. I still need to confirm that the current code passes it.

I am writing the test to go through the same path a user takes. I set up SelfUserInfo with sex "0" (a woman, per the comment), a birthday and a height of 165. I save a measurement through ApiClient.saveMeasureData with fat rate "24.5", then settle and open ListBodydataReportActivity. From its recycler adapter I take the row at index 1. Why the new record sits at that index rather than 0 is unclear and worth checking. I pass that row to the report through EXTRA_NET_DATA. Calling the band helper directly would be quicker, but it would skip how the row and the user's sex reach the screen. The test should pin both the exact band text and the exact level title.